The binding class for the health metric details screen is named `HealthOverviewBinding`, but it inflates `health_metric_details_fragment`, and its implementation is already called `HealthMetricDetailsFragmentBindingImpl`. The steps, calories and wearing-time details fragments, and the instrumented tests that drive them, all use the overview name, so the code misdescribes which screen they work with. Please rename the binding after the layout it inflates and update every user, including the goals-and-tours tests. Nothing should change in behaviour. The aim is that the type name matches the layout and its implementation, which makes the details screens easier to find and reason about.

Right now the goals-and-tours test reaches the details screens through `HealthOverviewBinding`. The `stepsDetails` helper returns that type after tapping the `DAILY_STEPS` card. The steps goal test fetches it twice with `DataBindingUtil.getBinding` to check the `retryButton` text against the goal-set and no-goal labels. The wearing-time test fetches it from `ZaldeRenDetailsFragment` both to read `retryButton` and to tap it. In every case only `retryButton` is used, and those fields and views are the same no matter what the class is called.

The real problem is the name. The binding's `inflate` passes `R.layout.health_metric_details_fragment`. The steps and calories fragments are built on that same layout resource. The implementation class is `HealthMetricDetailsFragmentBindingImpl`, yet it extends `HealthOverviewBinding`. Data binding normally names a binding after its layout file, so the abstract class is the one piece that breaks the pattern. Anyone searching for the details screen's binding by its layout name won't find it.

I could go the other way and rename the layout to match the overview name. That would touch every fragment's layout reference and the `Impl`, and "overview" is the wrong word for a per-metric details screen anyway. I could also add a type alias under the new name and keep the old one. That leaves two names for one type and doesn't fix the `Impl` mismatch. Renaming the abstract class to `HealthMetricDetailsFragmentBinding` is the smallest change that makes layout, base class and implementation agree. Once it is done, the class's own doc comment, which still says it gives access to health_overview, deserves a look too.

One subtlety matters in this test file. `DataBindingUtil.getBinding` is generic and casts unchecked, so a wrong type argument would compile and fail only at runtime with a ClassCastException. Here that risk goes away, because the old class name stops existing: any reference I miss becomes a compile error, not a silent runtime failure. That includes the import, the `stepsDetails` return type, the `shown` and `after` locals, the `var details`, and the inline `getBinding` call in the wearing-time clearing step. The goal fragment bindings and `HealthFragmentBinding` are unrelated and stay as they are.

Several other places need the same edit: `StepsDetailsFragment`, `CaloriesDetailsFragment` and `ZaldeRenDetailsFragment`, the `HealthJobsTest` and `CaloriesEnergyJobsTest` tests, the `Impl`'s `extends` clause, and the Javadoc on `HealthChartDataContainerLayoutBinding` that describes which binding holds it as `summaryLayout`. The generated mapper or other registrations that map the layout id to a binding class probably need checking too, so that `bind` and `getBinding` still resolve to the renamed type.

No new test is needed, since behaviour doesn't change. The existing instrumented tests are the check. The steps goal round trip should still see the retry button go to the goal-set label and back to no-goal after tapping the goal screen's `saveButton` a second time. The wearing-time test should still open the goals screen from the details button and clear the stored goal. `HealthJobsTest` and `CaloriesEnergyJobsTest` should still find chart data through `summaryLayout.barChart`. If they all compile and pass, the rename is complete.